Several screens pass bare numeric literals where Android expects named constants. Examples are a ColorDrawable(0) selector that hides the grid press highlight, raw colour ints, raw toast durations and raw result and function codes. Readers have to guess what these numbers mean. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

In this adapter, the item image grid `holder.imgs` gets its selector from `new ColorDrawable(0)`. The comment above it says the aim is a transparent selector that hides the default press highlight. Zero is fully transparent as an ARGB int, so the code works. The literal just hides what it means. I'll pass `Color.TRANSPARENT`, which is the same value. That means importing `android.graphics.Color` alongside the existing `ColorDrawable` import. I'll keep ColorDrawable rather than switching to a resource such as a transparent drawable, because changing the constant keeps the edit as small as possible and leaves no doubt that nothing behaves differently.

The same pattern appears in other classes. ActionActivity and OrderDetailActivity build grid selectors the same way, and GoodsDetailActivity uses raw colour ints like 0xFF000000 and a 0 web view background. These files change together so the codebase stays consistent. Since `Color.TRANSPARENT` equals 0, no test can tell the two apart. A manual check that pressing a grid image still shows no highlight is enough.